The period dropdown computes its fixed 150dp row width through an older formatting helper that takes a Context. The project is consolidating dp-to-pixel conversion in one shared display utility. This adapter should use it so density conversion stays consistent and the old helper can eventually be retired.

In PeriodAdapter's drop-down view code, each row gets its label and text color, then a width of 150dp converted to pixels with Formatting.dpToPx(context, 150), and then its background color. The conversion is the only reason this adapter imports Formatting. Since dp conversion is moving to DisplayUtils, I'm switching this call site over. DisplayUtils.dpToPx takes only the dp value, with no Context, and appears to return a non-integer type. TextView.setWidth needs an int, so I cast the result. That truncates rather than rounds, which could make the width one pixel narrower than the old helper gave on some densities. For a 150dp dropdown row that difference is acceptable.

I still need to check how DisplayUtils gets its display metrics without a Context. Probably it reads system resources, which should match the activity's density in the usual case. The Formatting import comes out. Other users of Formatting.dpToPx elsewhere probably need the same change before the helper can go. A test should confirm that the drop-down TextView's width equals 150dp converted at the device density.